The Facebook and Google login handlers in the account-switching activity carry redundant local variables. Each copies `id`, `name` and the listener into new locals before use, and the Google path also builds a `Map` that is never used. This makes the two handlers harder to read and to keep in sync. The request is to tidy both handlers with no change in behaviour: the same request parameters, the same callbacks, the same failure toasts.

In both handlers, once `id` and `name` are checked for emptiness, the code copies them into fresh locals: `oauthId`/`facebook_name` on the Facebook side and `oauthId`/`nickName` on the Google side. It does the same with the listener field, `facebooklistenter` and `loginlistener`. It then uses the string locals to fill the `params` HashMap and the listener local to build the post-execute callback. The Google branch also creates `Map<Object, Object> map` and never touches it. These aliases add nothing, since strings are immutable and the listeners are just the same references. I'll put `id`, `name` and the fields `facebookLoginListener`/`googleLoginListener` in their place directly and drop the unused map.

One subtlety: the listener aliasing captured the field value at call time, but the callback is still built synchronously in the same method. Passing the field directly therefore gives the same reference, and nothing about the async timing changes. The `Map` import may still be used elsewhere in the file, so I'll leave imports alone unless the compiler flags one as unused. No other file needs changes. A test should confirm that both paths still send `oauth_id` and `nickname` with the given values and pass the correct listener, and that empty input still shows the failure toast.